Banner ads misbehave in two ways. When the banner has no measured size yet, the aspect-ratio fallback does not apply and the layout breaks. Also, a successful show does not clear the earlier load failures, so later failures are judged against a stale count. Both should be fixed.

In the sizing code, widthHeightScale is computed as mWidth * 1.0f / mHeight and replaced with 6.4f only when it is below 6 or above 10. If both width and height are zero, the float division gives NaN. Every comparison with NaN is false, so the fallback is skipped and NaN flows into the layout. I'll test Float.isNaN explicitly alongside the range check. A zero height with a non-zero width gives infinity, which the existing "> 10" branch already catches, so NaN is the only hole. A test should cover 0×0 giving 6.4, 640×100 staying at 6.4, and 20:3 being kept.

In the show-success path, bannerLogic.startCountDown(SHOW) runs without touching mCurrentFailCount. Failures from earlier attempts therefore keep adding up across successful shows. I'll reset the count to 0 just before the countdown starts. Where the count is compared against a limit still needs checking, to confirm that a reset on show is the intended semantics. A test should check that after some failures and then a successful show, the counter reads zero.